HttpClient carries some clutter. Two spots cast the result of getNewHttpClient(url) to DefaultHttpClient, and the download path uses a poorly named local, headers1. This noise invites compiler and linter warnings and hurts readability. Behaviour must not change.

In two POST paths, HttpClient assigns httpClient from HttpClient.getNewHttpClient(url) wrapped in a (DefaultHttpClient) cast. Dropping the cast only compiles if getNewHttpClient's declared return type can be assigned to httpClient's declared type. That is probably the case, since the cast reads as redundant, but I still need to confirm both declarations. If either one is broader, the cast is not redundant and has to stay. In the download-file path, the response's headers land in a local called headers1. The method also receives a headers parameter, used for the request, and headers1 is too close to that name. I'll rename the local to responseHeaders so the two are clearly different. The loop that searches for content-disposition keeps the same logic.

This is part of a broader cleanup that removes redundant casts and needless aliases elsewhere, so I'm limiting myself to that kind of edit and leaving the structure alone. Nothing else needs to change. Existing tests for the post and download paths should pass unchanged. A useful check is that a download still pulls the filename from the content-disposition header.